The sampling settings panel pre-fills its two text fields with the hard-coded numbers 25 (sample percent) and 500 (samples per minute). Those defaults should come from the shared UI constants, so that every place that needs these defaults agrees and can be changed in one spot.

Right now SamplingUI seeds _text[0] with String.valueOf(25) and _text[1] with String.valueOf(500). These are magic numbers buried in widget construction. Any other code that needs the same fallbacks, such as a reset or a getter's default, probably repeats them, and nothing keeps them in sync. I want both fields to read their initial values from IRPAUIConstants, which I already use for shared UI values. I'll give it DEFAULT_SAMPLE_PERCENT and DEFAULT_SAMPLES_PER_MINUTE, set to 25 and 500, so the panel shows exactly what it shows today.

The comment above the first field says getSamplePercent keeps 25 as is because it lies inside 1..99. That still holds only while the constant stays in that range, so I'll keep the comment and make sure the constant's value respects it. IRPAUIConstants needs the import and the two new fields. I should also check whether other classes use 25 or 500 as sampling defaults and switch them to the constants too. A test should confirm that a freshly created SamplingUI shows "25" and "500" in the two fields.